The helper in Methods that formats an alarm's time is misspelled as "getAlatmTimeInChosenFormat". The typo makes it hard to find by search and looks sloppy wherever it is called. It should be spelled correctly everywhere, and formatting behaviour should stay exactly the same.

Methods has a package-private static helper, getAlatmTimeInChosenFormat(Alarm, Context, boolean). It builds the hour and minute of an alarm into a string. It is called from Methods itself when building the next-alarm notification text, and from AlarmListFragment for the snooze label, the row time, and the time-till-alarm text. Several tests also call it: CheckIAmAwakeTest, RingingTest, NotificationCancelTest and AlarmListTest. They use it to compute the expected notification text. The only issue is the typo "Alatm" for "Alarm". I will rename it outright rather than add a correctly spelled wrapper next to the old name. The method is package-private, so no outside caller can depend on the old spelling, and keeping both names would just preserve the confusion.

Every call site has to change together, or the build breaks. That covers the two branches in the snooze label, which pass false and true for is7LightDesign. It also covers the tests. The body and signature otherwise stay as they are. The existing tests already check that the notification text contains or ends with the formatted time, so they should keep passing unchanged apart from the rename. No new test is needed.